The GraphQL response adapters in app.graphql.adapter do not compile against the libraries the project actually depends on. Their imports point at short package names such as api, json, collections and internal, and they use a CustomZalreNix type that does not exist there. They should build against the real Apollo runtime and Kotlin stdlib so the query types can be parsed and written again.

This adapter, which reads DriverSelectionQuery.User2 with a required id and optional name parts and photo URL, imports Adapter, Adapters and CustomZalreNix from api, JsonReader and JsonWriter from json, CollectionsKt from collections and Intrinsics from internal. None of those packages exist in what the project links against, so the class cannot resolve its own interface or the reader and writer. The matching types live in com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal, and the context-parameter type there is CustomScalarAdapters. Some sibling adapters use the same prefixes and others a different but equally unresolvable set (jj, l1, p1, vj), so this is a shared problem across the package, not a one-off. I will fix them all the same way.

I keep the fix to imports plus the parameter type in fromJson and toJson. I leave the parameter name customZalreNix as it is, even though the name is unclear: renaming it touches every Adapters call and adds no behaviour. The field-reading logic and the strict adapter for id on write stay as they are. A test should round-trip a User2 through this adapter, check that a missing id fails, and check that null or absent name and photo fields read back as null.